When a conduit's configuration fails partway through loading, the dispatcher is left in a half-initialised state. Technicians and managers that were already created and started keep running. Their entries stay registered by name. The conduit itself is still recorded as added, so a later attempt to register the same conduit is silently skipped instead of retrying. A failed load should have no lasting effect: anything it started should be shut down, anything it registered should be forgotten, and the conduit should count as not loaded. That way the error can be fixed and the load tried again cleanly.

Right now, registering a conduit adds it to `d.conduits` and, only if that add succeeds, calls `d.load(conduit)`. Inside `load`, each child element of the root is turned into a component through `create(element)`. A TECHNICIAN goes into `technicians` and, if it is a `Technician`, it is started and appended to `started`. A MANAGER goes into `managers` and, if it is a `Manager`, it is started. Any other tag throws `ConfigurationException`. If `create`, a `startUp`, or that unknown-tag check throws on the third element, the first two components stay in the maps and keep running. The conduit also stays in `conduits`, so the `add` guard keeps every retry from reaching `load`.

I'll fix this in two layers. In the registration method, I'll wrap `d.load` so that if it doesn't finish, the conduit is removed from `conduits`. I'll use a `loaded` flag checked in `finally` rather than a catch-and-rethrow. That keeps the original exception (checked or unchecked) untouched without having to declare or wrap anything. In `load`, I'll track two things as I go: `placed`, every component put into a map, and `running`, only the ones whose `startUp` returned. On failure I'll shut down the running ones in reverse order, so later components, which may depend on earlier ones, stop first. Then I'll remove the placed ones from both maps by value. I considered removing by name instead. But removing by value with `values().removeAll(placed)` avoids removing an entry some other conduit registered under the same name, and it still catches what we added. The exception is that if a same-named entry of ours overwrote an earlier conduit's component, that earlier one is already gone; I'm not trying to restore overwritten entries here.

Each shutdown during rollback gets its own try/catch for `RuntimeException`, logged via `logger.error`. One misbehaving component must not stop the others from being shut down, and it must not replace the original failure. A component whose `startUp` itself threw never reaches `running`, so we don't shut down something that never started. It is still in `placed`, so it is removed from the map. Plain `TechnicianIfc` or non-`Manager` objects are only unregistered, never shut down. This needs `Collections` imported, which I should check.

The loop over `started` after the try block is unchanged and only runs on success, which is what we want. A test should use a configuration whose third element is an unknown tag, with recording stub technicians and managers before it. It should assert that the already-started stubs got `shutdown` in reverse order, that neither map contains them afterwards, and that the `ConfigurationException` still propagates. A second test should check that registering the same conduit again after the failure actually calls `load` again. I'd also cover a `shutdown` that throws during rollback, to confirm the remaining components are still shut down and the original exception surfaces.